Comments in AddPicActivity name order types with the wrong words. Branches guarded by OrderTypes.isWeddingPhotoType or isWeddingType are described as "coupon and activity" types, and the isSchoolShotType branch is called "review" types. Sibling screens and presenters have the same mix-up, using "payment" for suixinpai and "coupon" for wedding photo. Anyone reading these comments gets a wrong picture of which orders show the price breakdown, skip the confirmation, or show the sticky picture count. The comments should use the same type names as the OrderTypes checks they describe, so the documentation matches the code.

In AddPicActivity the conditions are clear. initViews shows mPayTotalDetailRl and sets the optional add-number hint when OrderTypes.isWeddingPhotoType(payType) is true. checkAndPay calls submitPayment directly when isWeddingPhotoType or isWeddingType is true. The picture-count branch after the strategy is built checks isSchoolShotType. The fee recalculation only adds the picNum fee for isWeddingPhotoType. The comments around these branches still say "coupon", "activity", "coupon mode" and "review", which none of the predicates use.

The probable cause is that the type predicates were renamed, or given their real business names, while the prose stayed the same. Going by the predicates the comments sit over, the mapping is: coupon means wedding photo, activity means wedding, review means school shot, and payment means suixinpai. I treat the predicate names as the truth and rewrite the comments to match them. Renaming the predicates back is not an option, because they are used across many files.

Some comments need care so I don't overstate. The class Javadoc and the initViews comment say the price breakdown comes from the server for "coupon and activity types". initViews itself only shows the wedding photo branch at its head, and whatever else branches there still needs a look. I keep the same scope the old comment claimed and only swap the names. In checkAndPay the pairing is exact, since both predicates appear in the condition. The submitPayment note that picNum may be an empty string for these orders follows from that same condition. The fee comment should say "wedding photo types" because only that predicate guards the picNum parse.

This is comment-only work. No behaviour changes: the same predicates, strings, and calls stay. The same renaming has to be done in CameraCreateNewActivity, ShotPlanActivity, CameraShotPlanActivity, and both CreateOrderPresenter classes, where "payment" becomes suixinpai, "coupon" becomes wedding photo, and "review" becomes school shot. The goal is that every screen uses the same words. I'll also search for any remaining "coupon", "activity" or "review" comments in files I don't have open.

There is nothing to test at runtime because no code path changes. The check is that the project still compiles and that a text search finds no leftover old type names in comments next to OrderTypes checks. A reviewer can compare each rewritten comment with the predicate right below it.